The code that builds the "keep reading while a referenced element starts" loop condition in the content property generator duplicates logic the class probably already has elsewhere. I want it consolidated so the condition is built one way, while the generated code stays exactly the same.

Right now, in the branch that calls findEltRefs on contentExpr, the loop condition is assembled inline. If rs is non-null and non-empty, it turns the set into a String array and chains unmarshallers.atStart(name) calls with Op.cor. Otherwise it falls back to a bare unmarshallers.atStart() with no argument. The while loop on containedBlock uses that expression. The same pattern probably exists elsewhere in the class as anyAtStart(unmarshallers, rs), so I will call that instead of keeping a second hand-built copy that could drift.

Before swapping, I still need to check that anyAtStart handles both the null and the empty set with the no-argument atStart() fallback, and that it keeps the names in the same order as toArray does. If it differs, the generated unmarshaller code changes, and that matters more than the cleanup. Nothing else should need to change. A test should compare the generated loop condition before and after for three cases: one referenced element, several, and none.